After a rotation, or any other time the system recreates it, the SGL search results screen crashes or comes back empty. The response and its list are held only in fields, so the recreated fragment has nothing to fill its rows from. The results should survive recreation, show the same rows as before, and still open the right profile when a row is tapped. The group, event and place result screens have the same problem and need the same outcome.

Right now `newInstance` sets `mSGLsList` and `response` directly on the new fragment and puts nothing into the arguments. When the system recreates the fragment through the empty constructor, both fields are null, so `fillFields` fails. The arguments Bundle is the part that survives recreation, so the response has to go in there. `ListResponse` is probably not Parcelable or Serializable, and I would rather not touch the model. Gson-serializing it to a string under "response" is a small change and works for every result type. In `onCreateView` I rebuild the fields from the arguments only when `response` is null. That keeps the normal path using the live object. I also have to set `mSGLsList` from `response.getData()` again, because the row positions must line up with that list and the click handler relies on it.

The group, event and place fragments get the same treatment. The place fragment deserializes to `DataCity`. One thing to check is whether Gson round-trips every field the adapters read, such as dates and nested types. The tests should recreate the shown fragment and assert that the same rows appear. For SGL, a tap after recreation should still reach the profile.